The refresh-and-paging setup in AtePeopleFragment talks to SmartRefreshLayout through short names whose meaning is unclear: single-letter methods, a listener type called e_2, and a layout type called l. A code comment is needed just to say which callback is "load more" and which is "refresh". These names do not match the library's documented API, and the data call should use the ServerApi method name that the rest of the project now uses. I want the fragment to read in the library's own terms and keep its current refresh and load-more behaviour, so it can be maintained alongside its sibling fragments.

Today the fragment registers an anonymous e_2 listener through mRefresh.a(...). Its a(l) callback loads the next page and its b(l) callback reloads from page one. Startup calls mRefresh.h() to begin refreshing. In the ServerApi.getQyList callbacks, the layout is closed with a(0, true) or a(0, false) after a refresh and with a() after a load more. Each of these calls is guarded by a null check on mRefresh, because the response can arrive after the views are unbound. Nothing in those names says what they do, which is why the "a: load more, b: refresh" comment exists. The mapping is still clear from how the callbacks are used: the one that passes false to loadData is load more, and the one that passes true is refresh.

I am moving to the named API: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, autoRefresh for the initial load, finishRefresh(0, success), and finishLoadMore(). This matches the imports from the api and listener packages, and ToolsFragment, LcVideoFragment and LcCoursewareFragment get the same treatment, so all the fragments read alike. I keep the no-argument finishLoadMore here, as the current a() call is, rather than copying the finishLoadMore(0) the lecture fragments use. That way this fragment's behaviour does not shift. The data call becomes ServerApi.getQylist. I still need to confirm that ServerApi exposes that exact spelling, since other call sites are being renamed too.

The logic stays the same. A refresh resets pageIndex to 1, the null guards on mRefresh remain, and handleResponse still runs even when the view is gone. A test should check four things: autoRefresh leads to loadData(true); onLoadMore leaves the page index alone; a successful refresh finishes with success true and a failed one with false; and a response that arrives after unbind does not touch the layout but still updates the list.